API calls across the user app's screens pass bare byte literals such as (byte) 8, (byte) 12 and (byte) 7 as the request mode. Nobody can tell which screen a number stands for, and the values can drift apart between callers. Each call should name the home-page item it belongs to, so the mapping is readable and kept in one place.

In AttendanceFragment, callServer passes (byte) 8 to mAttendanceApi.getAttendance. The comment above it says this request mode comes back in both callbacks but is not checked there. Other screens do the same thing with their own magic numbers: 12 for the exam schedule in both ScheduleListFragment and ScheduleEventService, 7 for scores, 6 for profile, 3 for gallery, and 11 for tasks. The value really identifies which home-page item made the request. Today that identity lives only as a number repeated at each call site, and the exam value is duplicated in two places.

I'll refer to named bytes in Constants.HomePageItems, such as ATTENDANCE, EXAM, SCORE, PROFILE, GALLERY and TASKS. I'm choosing that over per-API constants because the meaning is "which home item", and one shared table lets every caller agree. Each constant has to keep the exact value of the literal it replaces, or any code that reads the mode would behave differently. A test should pin each constant to its old byte. The other call sites and their imports get the same treatment.